Across the app, channel types are passed around as bare numbers, such as (byte) 1 for a personal chat and (byte) 2 for a group. Call sites are hard to read, and a wrong literal is easy to miss. Every such call should say which kind of channel it means by using the SDK's named channel-type values.

In the login-success path of MultiCallback, the avatar cache key for the logged-in user is refreshed with updateAvatarCacheKey(info.uid, (byte) 1, ...). The 1 means a personal channel, but nothing at the call says so. The same literal shows up in getChannel, ChatViewOptions, ChannelHelper.refresh, intent extras and comparisons against channelType. The group value 2 is also passed to getMembersId. I want WKChannelType.PERSONAL and WKChannelType.GROUP used everywhere instead. The behaviour should not change, as long as those constants are bytes equal to 1 and 2. I still need to confirm that type, so that overloads and the Kotlin putExtra call still resolve to the byte versions.

In this file the fix is one import plus swapping the argument. I am not adding a local constant or helper, because the SDK already has the named values and the other files should all use the same source. The other numeric arguments, such as getWithFollowAndStatus(..., 1, 1), are not channel types, so they stay as they are. A test could check that after login, the cache key is updated for uid with the personal type. That would be the same as before.